When an incoming EGAIS invoice is saved with supplier-product updates allowed, the line's alcohol code should end up on the supplier product chosen for that line. This should hold even when the supplier's price list maps our product to a different supplier product that currently holds the same code. Nothing in the EGAIS invoice tests exercises this today, so a regression could leave the code on the wrong product unnoticed, and matching of later invoices would then go wrong. I want an end-to-end test that pins this outcome down.

The invoice test class already covers creating outgoing invoices and a returned outgoing invoice through `op(...)` against the real services. It has a helper, `organization(...)`, that builds EGAIS organization info. No test goes through `EgaisIncomingInvoicesService.saveEgaisIncomingInvoice` with `updateSupplierProducts` and `allowSupplierProductsUpdate` set. In particular, none covers a conflict where the line's alcohol code already sits on some other product. The save path is expected to reassign the code, but nothing states that as a requirement. This test is meant to do that.

The scenario needs a supplier and three goods. `ours` is our product. `theirs` is the supplier product the line will point at. `before` is a second supplier product that already carries the alcohol code. I set the code on `before` directly through the entity manager in a transaction. Going through a service would add unrelated rules. The price list holds two items for the same product, `ours`, mapped to `before` and to `theirs`. That matches the real situation: the supplier has had more than one product mapped to ours, and the old mapping owns the code. I save the price list through `SupplierPriceListService.updatePriceLists` with `deleteWithSameDate` true and `saveWithErrors` false, wrapped in `fresh(...)` the way other store tests probably do. A plain insert could leave price-list state that the invoice service does not see.

For the invoice, I construct an `EgaisIncomingInvoice` with unique shipper and recipient RAR ids and a unique WB number from `uniqueName`. This keeps the test independent of leftover data. I set the incoming date and save the invoice directly. Then I read it back with `getEgaisInvoice`, attach the supplier, and add one item. The item's `EgaisProductInfo` carries the alcohol code, with `ours` as its product and `theirs` as its supplier product. Editing the loaded copy, rather than the locally built object, mimics what a client sends back. It also means the save goes through the service's normal merge.

The assertion reads `theirs` back in a read-only transaction and checks that its `egaisAlcCode` equals the line's code. Reading through `getStrict` in a fresh transaction avoids comparing against a stale in-memory object.

One edge case is whether `before` should also lose the code. The request only fixes that the code moves to the line's supplier product. Whether the old holder is cleared, or the database keeps the code unique at all, is something I still need to check in the save logic. I do not assert it, to avoid pinning down an unconfirmed detail. Another edge case is that both flags must be true. With either off, the service probably leaves products untouched, so both are passed explicitly. The item's other fields (volume, strength, the "200" type code, the "FA-1" form reference) are just plausible values. They are not under test.

Nothing else should need to change. The new imports cover `Product`, the price-list classes, `EgaisProductInfo`, `EgaisIncomingInvoiceItem`, `User`, and the static `dec` and `fresh` helpers from `StoreRpc`. `List` is needed for the price-list items. I assume the `StoreRpc` helpers I use (`newSupplier`, `newGoods`, `uniqueName`, `daysAgo`, `entityManager`) exist as named. That should be confirmed when compiling. A short comment in the test states the intent, so a future failure reads as a broken contract and not as a puzzling fixture.